The order screen acts wrongly in three cases. When the delivery-list request gets an error reply from the server, the app still tries to read the body as a delivery list. On devices with a comma decimal locale, the order total is sent as "37,50", and the server cannot read that. When the order reply cannot be parsed, the spinner disappears with no message. The fix should ignore error replies, always send totals with a point, and show the network-failed error in the parse case.

Right now the delivery callback in MakeOrderActivity dismisses the dialog and goes straight to response.body().string() and the TypeToken parse into a DeliveryObject list. That happens even for non-2xx replies, so an error page gets fed to the parser. I'll return early when !response.isSuccessful(), the same as for a failed request. The dismiss stays before the return, so the dialog still closes.

The total is the first OrderObject's price times its quantity, formatted with String.format("%.2f"). That uses the default locale, so the separator depends on the device. Passing Locale.US pins it to a point. I'll update the comment to say so. The first-item-only total stays as it is. The JSONException catch in the order callback only prints the stack trace, so I'll also show RLToast.showToastWithError with R.string.networkFailed, and correct the comment there. Locale needs an import if it isn't already there. AddrAddActivity formats totals the same way and probably needs the same fixes.

Tests should pin down these points:
- Under a German default locale, "12.50" times "3" gives exactly "37.50".
- A 500 reply on the delivery call dismisses the dialog and does not crash.
- A malformed order reply shows the network-failed toast and not the success screen.